The postpartum repair order screens do not show what happened to an order after someone acts on it. After an order is approved, rejected, cancelled or completed, its list row and detail page do not reliably show the new status, and action buttons stay visible that no longer make sense. A newly created or edited order's detail page also shows wrong or missing figures: session count, original price, discount, payment amount, staff, sales person, remark and order time. Staff need these screens to show each order's real state and amounts so they act on the right orders.

Today the tests for this flow mostly check what reaches the backend. The create test reads the third record from `AppDriver.backend().records("yuebOrders")` and asserts payType, staff and approver codes and orderDesc. The approve/reject test asserts toasts and the activity, and otherwise only the stored `approveResult` and reason values. The complete tests assert `updateType` is "finish" and that two rows still exist. None of this checks the status or controls the user sees afterwards, and the UI is where the behaviour is wrong: statuses do not update and the action controls stay available.

The fix has to be in the order list adapter and in `PostpartumRepairDetailActivity`, which probably need to derive the status label and button visibility from the order's current state, not from a fixed layout. In the list, a cancelled or completed order should show "已取消" or "已完成" in `tvOrderStatusName`, with no `tv_order_cancel` or `tv_order_complete` actions. On the detail page, a rejected order shows "已拒绝" and hides `tvQrCode`, `tvAgree`, `tvReturn`, `tvCancel`, `tvReviewer`, `iv_right` and `tvSave`. A cancelled order hides cancel, agree and `iv_right`. A completed order hides `tvSave` and disables `imvNewRecord`. A pending order shows `tvAgree` and `iv_right` but not `tvSave`. Once approved it becomes "进行中", shows `tvSave` and hides the approve controls. I could patch each action handler to hide buttons after it runs. But the state would be lost as soon as the page reloads, so binding visibility to status when the page renders is the sounder choice.

The detail fields need the same treatment. For the created order the page should show the phone, "产品原价：5360元", "折扣金额：360元", "支付方式：5000", the ordering staff name rather than a code, the sales name, the remark, and the creation time formatted to the minute. The session count also looks wrong. The list shows "0/2次" where "0/12次" is expected, so the total probably comes from the product quantity rather than quantity times sessions per product. I still need to look at how the backend stores this before I pick the source field.

Editing has the same problem. After the count is increased and the discounted amount is entered, the saved detail should show the recalculated original price, discount and payment figures, and a count of "0/12次" where the old expectation was "0/6次". The form probably does not recompute original price and discount when the quantity or discounted price changes, or the save does not send them. Both the form's recalculation and the request payload need checking.

There are edge cases. The rejected order drops out of the default list, so the test reaches it through `btn_filter` and the "已拒绝" filter, and that filter must work. After approving from the detail page the app returns to the list, and reopening the order should show the fresh status, not a cached one. The reject dialog still has to refuse a blank reason.

The tests should pin down what the user sees, not backend fields. They should check status text and the exact set of visible or enabled controls for each state, all the detail fields of a created order, and the recalculated amounts after an edit. The `JsonObject` import becomes unused once the backend-record assertions are dropped. Approval moves into the create-and-view test, so the old combined approve/reject test becomes reject-only.